The typeface weight helpers in app.resources depend on homegrown font types: a LongKeyMap for the weight cache, and FontFamilyData / FontDataHolder entries. The font code should use the AndroidX equivalents instead, so that font families parsed by AndroidX can flow through the cache and weight lookup without being converted.

TypefaceWeights keeps weightCache as a LongKeyMap of SparseArray<Typeface>, guarded by weightCacheLock. createFromCachedEntry asks impl.getCachedEntry(base) for a FontFamilyData.FontStyleSource. TypefaceCompatBaseImpl is switching its cache, addToCache, createFromFamily and createFromFamilyFiltered to FontResourcesParserCompat.FontFamilyFilesResourceEntry. So the local variable in createFromCachedEntry has to become that type, or the file stops compiling. While I'm here, I'll swap LongKeyMap for androidx.collection.LongSparseArray. It keeps the same long-keyed shape and the initial capacity of 3, so the synchronized access under weightCacheLock should work unchanged. I still need to check that every call on weightCache has a matching LongSparseArray method.

The early return when cached is null stays, so a typeface with no cached family still gives null. Any other users of FontStyleSource, FontFileEntry and FontDataHolder.FontInfo probably need the same swap. A test should check two things. A typeface added with addToCache is found again by createFromCachedEntry. A typeface that was never cached returns null.